The base image adapter needs to keep up with a project-wide API rename. The application's image cache accessor and the image-cache listener's message callback now have new names, and the string check used elsewhere has moved to a blank-aware form. The adapter should also stop firing image requests for URLs that contain only whitespace. Screens that own an adapter need a way to detach it from its list when they are destroyed, so that image results arriving late no longer reach a dead list.

Today the constructor takes the cache manager from IShareApplication through getImageCacheMgr. The class overrides onMessage from the listener interface it implements. Both requestImage overloads skip the request when there is no scroll listener, when scrolling is reported disabled, or when StringUtil.isEmpty(url) is true. The application accessor is now getImageCacheManager, the listener callback is probably handleMessage, and the sibling classes use StringUtil.isBlank. Without matching renames here, the adapter no longer compiles against them. I keep the bodies as they are: the 101/104 option switches and the check for message 1024 carrying a BitmapResult do not change.

Moving to isBlank also changes behaviour. A URL made only of spaces used to pass the guard and reach cacheMgr. It is now dropped, which matches the Javadoc intent of "empty URL means no request". I use the same check in both requestImage overloads so they cannot drift apart.

The lifetime problem is that the adapter holds its ListView until it is collected. Results from the cache manager can still arrive after the screen is gone. I want an explicit hook that the owning activity calls on destroy, and that hook clears listView. Clearing it is simpler than unregistering from the cache manager per request. The repaint path in handleMessage probably already guards on a null listView, but that needs a look to confirm. Callers such as FeedDetailActivity will still have to invoke the hook themselves.

Tests should check three things. A whitespace-only URL produces no cacheMgr call. A message 1024 delivered after release does not throw or touch a list. A valid URL with scrolling enabled still reaches the correct load method for each option.